Each time the photo gallery downloads a picture, the picture-fetching method builds a fresh HTTP client and reads the whole image body. It then returns without ever releasing that client or its connection, and the Javadoc even says the stream is left open. A gallery that loads many thumbnails can therefore pile up open connections and sockets. If the request or the read throws, things are worse. Each download should clean up its connection and stream when it finishes, whether it succeeds or fails.

The picture-fetching method in PhotoGalleryAdapter creates a new DefaultHttpClient per call and sets the URI on an HttpGet. It executes the request and logs the status line. If there is an entity, it reads the content stream in 8192-byte chunks into a ByteArrayOutputStream and decodes the bytes with BitmapFactory.decodeByteArray. If there is no entity, or the data cannot be decoded, the result is null. Nothing closes the InputStream or shuts down the client's connection manager. The doc comment admits this with "Does not close the stream." Because a new client is made on every call and then dropped, its connection is only reclaimed whenever garbage collection happens to reach it.

Since the client belongs to this call alone, the simplest complete cleanup is to shut down its connection manager, which also closes the response stream. I considered closing the stream or consuming the entity directly. That would still leave the per-call client's connection manager alive, and it would do nothing when execute itself throws. So I wrap everything from client.execute through decoding in try/finally and call client.getConnectionManager().shutdown() in the finally. That covers a normal return, a null entity, and any IOException or ClientProtocolException thrown by execute or read. The exceptions still reach the caller as before. The bitmap is assigned inside the try and returned after the finally, so the return value does not change. The Javadoc needs to say that the client is shut down, closing the stream.

The other adapters that fetch images, BlogContentAdapter and OldBlogContentAdapter, should get the same try/finally shutdown so all three behave alike. A test should check that the connection manager is shut down both after a successful decode and when execute or the read throws, and that the returned bitmap does not change.